The generated data-binding class for the movie info screen routes every text update through `ColorMath.setText`, a helper from a color utility package that has nothing to do with binding text. The five text views for year, lx label and value, and yy label and value should be set through the standard data-binding text adapter, so behaviour is the usual one and the odd cross-package dependency goes away.

Right now `executeBindings` in `MovieInfoBindingImpl` checks each dirty-flag mask. The 0x20 bit marks a full rebind and is part of every mask. For each view whose mask matches, it calls `ColorMath.setText` with the view and its value, and `util.ColorMath` is imported only for this. It is unclear why a color-math class holds a text setter. Moving to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` gives the framework's normal behaviour. As I understand that adapter, it skips the write when the text has not changed, and it handles null. It also lets me drop the import. I am not changing the masks or the value each view gets. That includes `yyValueView`, which shows `lxLabel` and is gated by 0x4, the bit raised by `setLxLabel`.

No other files change. `ColorMath.setText` may have no callers left, so I need to check whether it should go or stay for other uses. A test should set each variable on its own and check that only the matching view's text updates. It should also check that a full rebind fills all five views.